The same helpers are imported from several different packages across the codebase: FileUtils from app.files, app.client.android.core.util.io and elsewhere, and ServiceLocatorHelper from app.locator, app.support and others. Each helper also has a differently named builder factory. Each helper should come from one canonical place with one consistent API, so callers stop drifting apart.

In Article, the slug is built by calling ServiceLocatorHelper.createBuilder(channel), appending headline.text, and cutting the result to 100 characters. FileUtils comes from app.files and the helper from app.locator. Other classes reach the same ideas through different paths and differently named factories, such as builderOf, or StringBuilders.newBuilder in common.util.text.builders. I am consolidating on app.io.FileUtils and app.util.ServiceLocatorHelper. newBuilder becomes the single factory name, because other callers already use it and it simply returns a builder to chain on. So here I only switch the two imports and rename createBuilder to newBuilder. The slug logic, the requirement that headline is non-null, and the 100-character cut all stay as they are.

This only works if app.util.ServiceLocatorHelper.newBuilder accepts channel's type and returns something with append(String). That still needs checking. The same goes for every FileUtils call in this file against the app.io version. In other files, callers of the old wrappers (concat, appendAll, appendFormat, finishWithInt and the rest) switch to plain StringBuilder chaining or the + operator. A test should pin that a slug longer than 100 characters is truncated to exactly 100 characters, and that a slug of 100 characters or fewer comes out unchanged.